Only the calculator test currently clears the remembered last-click time of the guarded keys. Every Robolectric test that drives the app needs that value cleared, because each test's clock starts again near zero. Any other test touching a guarded key could otherwise have its first click swallowed as a double-tap. The reset should happen for all such tests in one shared place, not test by test.

Right now mLastClickTime is a process-wide value in the extension package. CalculatorTest zeroes it in its own @Before, next to isPowerMode. Robolectric restarts each test's clock near 0, so a value left over from an earlier test is probably larger than the current time. Then the debounce check rejects the first click, and the solve key or any other guarded key silently does nothing. Any other test class that taps a guarded key would need to remember this same reset, which is fragile. AppHost.tearDown already exists to undo process-level leftovers: it calls stopKoin and clears the sCache map of FileProvider. It is also what CalculatorTest's @After calls, so resetting the click time there covers every test that uses it.

I set it to 0 in tearDown and extend the doc comment to say why. CalculatorTest then keeps only the isPowerMode reset, renamed to plainMode, and drops its mLastClickTime import. Resetting after a test rather than before assumes every test class that drives the app calls AppHost.tearDown. That assumption is worth checking. The first test in a run is fine, since the value starts out as 0 anyway. A test should show that the solve key responds on its first click in a later test, after an earlier test has clicked it.